The TPMS data callback `onGetData` in `TpmsScan` names two of its parameters `c` and `m4`. These names say nothing about what the values are. Anyone implementing the callback has to look up the Javadoc to know that one is the fractional temperature and the other is reserved. The parameters should have self-explanatory names.

The callback interface inside `TpmsScan` declares `onGetData` with a `float c` and a `float m4`. The Javadoc describes `c` as the temperature in ℃ with decimals, and `m4` as reserved. Every other parameter has a readable name, such as `mPressure`, `voltage` and `decimalDigitsT`, so these two are the odd ones out. The fix is to rename them to `preciseTemperature` and `reserved` and update the `@param` tags to match. I am keeping their types and positions, because changing the order or types would break every implementer. Java does not bind overrides by parameter name, so this is a readability change only.

Implementers should follow the same naming so the code reads consistently. `TpmsMainTwoActivity.onGetData` needs the same rename. Its body only logs and uses address, pressure, temperature and status, so nothing else there refers to the old names. Other implementers of the interface probably exist and still need a look. A compile of the project is the main check. Behaviour does not change, so no new test is needed beyond existing data-path coverage.